The socket DTP has three problems. A port configured with surrounding whitespace, such as " 514", is rejected as a wrong port number. Two quick start() calls can start two listener threads. A stop() made right after start() can be lost. The connection limit can also be passed briefly, because a new connection is counted only once its handler thread runs. Starting and stopping should behave predictably, and the port setting should tolerate whitespace.

Today the port string is parsed as it is, so leading or trailing spaces cause a NumberFormatException and an InitException. Trimming before parsing fixes this, and the error message can keep echoing the original string. The deeper problem is in startTcp and startUdp. Both check `processing`, but the flag is only set inside tcpRun.run() and udpRun.run(), after the new thread is scheduled. Two calls before that point both see false, and both threads then try to bind the port. A stop() that clears the flag in that window gets overwritten when the thread sets it back to true. Setting the flag on the calling thread, before the Thread is created, closes both gaps. I'm not making the check-and-set atomic. Nothing suggests start() is called concurrently, only in quick succession from one caller, so moving the assignment is enough.

The same timing issue affects connectionCount. The TCP handler increments it in its own run(), so the accept loop can read a stale count and start more handlers than its limit allows. Incrementing in start(), on the accept thread, fixes that. The decrement path probably stays as it is, but it needs a look so the counts still balance. ProtobufDtp and SyslogOverTcpDtp have the same patterns and should get the same fixes, while FileDtp shares only the start() flag pattern and SyslogDtp only the untrimmed port parsing. Tests should cover parsing " 514 ", a second start() not creating a second thread, stop() right after start() sticking, and the count rising before the handler runs.